Across the app, many lambdas, flow collectors and coroutine bodies return the Kotlin unit value through an unclear reference, `ob.z_2.a`, rather than by its standard name. Anyone reading these returns, or the places that seed a coroutine body with a unit result, cannot tell at a glance what is being returned, and the code leans on an opaque holder for something the standard library already provides. I want every such use to name the standard Kotlin `Unit` singleton directly. Behaviour must stay exactly the same, but the code should say plainly what it means.

In `ScopedFlow`, which implements `rc.i_2`, the main method dispatches on a switch with cases 0 through 18 and one more branch after case 18. Each branch does some work inside its own block, then returns `ob.z_2.a`. The comment on the first branch says that on synchronous completion the upstream result is replaced by unit. So `ob.z_2.a` is meant to be the unit value, but its name gives no hint of that. It is clear only by looking elsewhere, for example where `ContentLambda` and `ResetSelectionCallback` assign it to a local declared as `kotlin.Unit`.

That declared type is what makes this change safe. `kotlin.Unit` is an object with a single instance. Any non-null value of that type is therefore `kotlin.Unit.INSTANCE`. Returning the instance directly gives callers the same object, so identity checks and equality behave as before. There is one subtle gap. If `ob.z_2.a` could ever be read before its holder finished initialising, it might have been null. The standard instance has no such ordering dependency, so that gap closes rather than opens. I doubt any caller relies on the null case, but it is worth keeping in mind.

The code offers another way to do this: hoist a single local, as `ContentLambda` and `ResetSelectionCallback` do with `kotlin.Unit unit = ...`, and return that from every case. I'd rather name `kotlin.Unit.INSTANCE` at each return in `ScopedFlow`. The branches are long and independent, and a return that names what it returns reads correctly wherever you land in the switch. It also matches how the composable lambdas and callbacks elsewhere end. For the files that already use a local, I only change its initialiser and leave the local in place, to keep the edit mechanical.

The same substitution has to go everywhere the alias appears, not just in `ScopedFlow`. That includes the ends of the composable lambdas after `composer.R()` or a recursive call with `v0.q_2.H(...)`. It also includes click and result callbacks, the statement-closing path in `ReminderCountDeleteQuery`, and the coroutine entry points such as `AllFavoritesCollector.j`, `LoadEffect.j`, `SettingsCollector.j` and `FavoriteToggleEmitter`. Those entry points pass the unit value into `t(...)` as the initial result. There it is an argument, not a return value, but the reasoning is the same. More files carry the alias as well. Once they are all converted, I need to search the project for remaining references to `ob.z_2` and decide whether the holder is still needed at all. I won't assume it can be deleted until that search comes back empty.

In `ScopedFlow` I have to be careful to touch only the trailing unit returns. If a branch's inner block can return a different value early, for instance a suspension sentinel from a downstream call, that early return must keep passing its value through unchanged. Only the fall-through result should be unit. The comment about synchronous completion suggests that is the structure, and I'll check each case as I edit rather than assume it.

For tests, compiling is the first check, since a wrong type would fail there. Beyond that, a test should drive `ScopedFlow` through each case index, including the branch after case 18. For the paths that complete synchronously, it should assert with an identity check that the result is `kotlin.Unit.INSTANCE`. A similar check on a couple of the simple callbacks, such as `SelectionClickHandler` or `ValueChangeLambda`, would show that the convention holds outside the flow code too.